DisplayAttributes and the user preferences carry several alias names that mean the same thing as other names, such as closeButtonEnabled beside showCloseBar. Callers should use one canonical name per concept, and the duplicates should go away, so readers don't have to wonder whether the names differ.

In the paging list fragment I hide the close button unless displayAttributes?.closeButtonEnabled is true. That property is only an alias that returns showCloseBar. The same happens with the preferences: after showing a detail view, the list reads userPrefs.selectedKey, scrolls to that key and then clears it. Meanwhile the detail pager already calls setLastDetailKey and separately assigns selectedKey. I want to drop the aliases from DisplayAttributes: fullScreen, closeButtonEnabled, inBottomSheet and showAsBottomSheet. In the prefs I want one property for the last detail key. Behaviour should stay the same, because each alias just forwarded to the canonical name.

So here I read showCloseBar with the same `!= true` null handling, and I read and clear lastDetailKey. The once-only scroll still works: after scrolling, the key is set to null. Every other caller of the removed aliases must move too: the offer detail, the promo code, the base detail close button, and the pager. A test should check that the list scrolls to the last detail key once and then clears it, and that the close button follows showCloseBar.